On the edit-profile screen, the tags shown for the signed-in user are not that user's own tags. They are whatever tags were last chosen on the device, so if someone else picked tags on the same phone, the next user sees those instead of the ones saved to their account. The complete-info screen after registration behaves the same way. The screen should show the signed-in user's tags as the server holds them. A user who edits their profile must see, and build on, their real saved choices.

Right now getCurrentUserTags in UserInfoPresenter, and in CompleteUserInfoPresenter, builds its list from mUserTagBeanGreenDao.getMultiDataFromCache(). That is the local tag table, and it holds the last tags picked on the device, not the tags of whoever is signed in. The table is probably never cleared when the account changes, so tags chosen by one user leak into the next user's profile. The fix is to ask the server. The user info client has a getCurrentUserTags call, and I'll run it on Schedulers.io and observe on the main thread. Then it feeds the same UserInfoListFunc or CompleteUserInfoListFunc mapping, so the screens render the result exactly as before. I could clear or rewrite the local table on login instead, but that still trusts a device cache for per-user data and misses tags changed elsewhere. The server is the only place that knows them.

The edit-user-info test needs a case for this. Before opening the screen, I save a UserTagBean with id 2 and name 木工 into UserTagBeanGreenDaoImpl, standing in for another user's choice. I also add a user_tags row on the fake server linking user 1 to tag 4, which should be 踏实. Then I open the loaded screen and wait until fl_tags has exactly one child. That child should read 踏实, not 木工, and the count of one means the cached tag isn't shown beside it. Because the load is now async, the test has to wait instead of reading at once. It also has to take the server row back out so other tests don't see it. The cleanup sits after the assertions, though, so a failing run would leave the row in place. A try/finally is probably worth adding.

The sign-in in this test uses the name 小明, and that probably no longer matches how the fake server looks up accounts. I'll sign in with the phone number 13800000001 instead, keeping the password 123456. That user should be id 1, matching the tag row above. This is worth checking against the server's seed data before relying on it.